The Hilt-style binding fragment bases, BaseSupplyDocumentsFragment among them, each import a `ViewBindingInflater` from a different package: `cf`, `binding`, `app.binding` or `functions`. These are inconsistent and don't line up with what the shared base expects. The constructors should take one common three-argument inflater function type, so subclasses compile and pass the same thing everywhere.

Right now BaseSupplyDocumentsFragment takes a `cf.ViewBindingInflater<? super LayoutInflater, ? super ViewGroup, ? super Boolean, ? extends VB>` and hands it straight to `super(bindingInflater, hidesActionBar)`. Sibling bases import a type with the same simple name from other packages. That suggests none of them is the real contract, and the parent constructor probably wants Kotlin's `Function3`. Kotlin binding inflaters like `XBinding::inflate` are seen from Java as `Function3`. So typing the parameter as `kotlin.jvm.functions.Function3` with the same wildcard bounds is the least surprising fix. Choosing one of the existing `ViewBindingInflater` variants and pointing every file at it would only add another alias.

The edit is mechanical: swap the import and the parameter type, and keep the `hidesActionBar` flag as it is. Every base class has to change together, including the raw cast in InjectableBindingFragment. Subclasses that pass method references still need a check, because some may name the old type explicitly. A compile of a concrete subclass such as SupplyDocumentsFragment is the main thing to confirm, along with a check that the binding still inflates.